The Android app's main activity never registers the over-the-air bundle plugin or the Cocos legacy-data migration plugin, so the web layer cannot call them. Both should be reachable from JavaScript as soon as the app launches, on phones and tablets alike.

Right now MainActivity's onCreate works out whether the device is a tablet from the smallest width (TABLET_MIN_SMALLEST_WIDTH_DP is 600). It locks orientation to landscape for tablets and portrait otherwise, then calls super.onCreate. Nothing registers the two local plugin classes, SubterfugeOtaPlugin and CocosMigrationPlugin. These are app-local plugins and probably are not picked up automatically the way packaged npm plugins are, so the bridge never exposes "SubterfugeOta" or "CocosMigration". The fix is to import both and call registerPlugin for each before super.onCreate. BridgeActivity builds the bridge during super.onCreate, so a plugin registered after it would miss the initial plugin list. The orientation logic stays as it is.

A Robolectric test should launch the activity and confirm three things. On a w600dp tablet qualifier the requested orientation is landscape, and the served path is "public". getBinaryVersion resolves, and readLegacyData resolves through the bridge. A phone launch should come out portrait. The tests should also pin down setBundle behaviour: it rejects a call missing path or version with "path and version required" and stores nothing.